When a contract image finishes uploading, or fails, the list sometimes refreshes the wrong row, or no row, if the user scrolled or the list changed during the upload. The upload's own row should reliably show its final URL or failure state.

Right now the upload callbacks in convert capture the BaseViewHolder and call notifyItemChanged(helper.adapterPosition) when onSuccess or onFail fires. The upload is asynchronous. By the time it returns, that holder may have been recycled for another item, or items may have been added or removed. Then adapterPosition points at some unrelated row, or is probably -1 if the holder is detached, and the updated ImageModel is not rebound by that notify. The model's fields (pathUrl, loadStatus, isUpLoading) are set correctly; only the refresh goes to the wrong place.

I'll resolve the position from the model itself. I search data by identity (===) rather than equality, because two ImageModels could compare equal. I add headerLayoutCount, since BaseQuickAdapter positions include headers. If the item has been removed from data in the meantime, the index is negative and I skip the notify. A test should start an upload, shift or recycle rows, then complete it, and check that the matching row rebinds and no other row does.